The public field on KonyJSObject that holds the VM's instance id is called `au`, and the image constructor parameters that feed it are called `auid`. Neither name says what the value is. Subclasses such as ImageSource and ImageWrapper should read clearly without a comment to decode them.

Today KonyJSObject declares `public long au`, and its javadoc has to explain that this is the VM's instance id and that 0 means the object was created inside the runtime. ImageSource's public constructors take a `long auid`, pass it to the private constructor, and that constructor sets `super.au`. ImageWrapper does the same in every constructor. It also builds its inner ImageSource with 0L, which is the "made in the runtime" case. I'm renaming the field to `instanceId` and the parameters to match. Keeping `au` and only improving the comment would leave every call site as cryptic as before. Behaviour doesn't change: the type codes 1004, 1005 and 1006 and the 0L sentinel stay the same.

Because the field is public, every reader and writer of `au` has to be updated together, including VM-side glue I still need to check. While I'm in ImageWrapper I'm also renaming `KonyMain.g_2` to `imageDebugEnabled`, which touches KonyMain itself. There is no new logic to test. A build plus the existing image tests should be enough to confirm that the id still reaches the object and that runtime-made sources still carry 0.